The per-skill effect state on the player's effects holder uses names that read like screen coordinates, which is misleading. For each effect, such as dajxiao, skills 23/25/26/28 and the transform "cy" overlay, one field actually picks the animation sequence and the other holds the current frame. The cy effect is worse: its sequence lives in `effectCharX`, its frame in `cyX`, and a separate `cyY` sits next to them. The role controller, renderer and tile-shake logic are hard to read and easy to get wrong. I want clear, consistent names for these fields and the leftovers cleaned out, with no change in behaviour.

The role controller drives every skill effect through pairs of integers on `host.effects`. One field of each pair is passed as the fourth argument to `Animation.draw` and used to index `sequenceFrames[...]`. The other is passed fifth, is computed as `animState / stepInterval % sequenceFrames[seq].length`, and is compared against `length - 1`, `length - 6` or `length - 10` to decide when an attack or skill is finished. So the `X` field is a sequence index and the `Y` field is a frame index. Yet they sit right beside `cameraX`/`cameraY` in the same draw calls, which invites anyone reading them to treat them as positions.

The cy overlay breaks even that pattern. `effectCharX` is its sequence, set to 0–3 depending on state and `dirty`. `cyX` is its frame: it is reset to 0 and advanced in the transformed branch. So "X" means frame for cy but sequence for every other effect. The holder also declares `cyY`, `effectElseX`, `effectCaseX` and `effectVoidX`, which look like leftovers. They are probably unused, but I still need to search the whole package before deleting them, because the fields are package-private and any class there could touch them.

I'll rename each pair to `<name>Seq` and `<name>Frame` across all six effects. For cy that means `cySeq` replaces `effectCharX` and `cyFrame` replaces `cyX`, and the four stray fields go. The repetition does suggest another option: bundle the animation, sequence and frame into a small per-effect object with its own advance and is-finished helpers. That would remove a lot of duplicated modulo and threshold code in the role controller. But it changes structure, and touches null handling (`skill23Anim = null` and similar after a skill ends) and the thresholds. I'd rather not mix that with a naming fix. A pure rename is mechanical and easy to review, and it keeps behaviour identical. The deeper refactor can follow once the names make the intent obvious.

The edge cases are all about doing the rename without slips. The cy sequence and frame must not be swapped. Every `sequenceFrames[...]` index has to use the Seq field and every frame comparison the Frame field, including the `- 10` and `- 6` combo windows, where cy and dajxiao are checked together. The state-27 branch reuses `skill25Seq` with values 2 and 3, and case 27 shares the skill25 frame update with case 25; both must stay as they are. The reset block that zeroes the frame counters must still zero the same five fields it does now (23, dajxiao, 25, 28 and cy), no more and no fewer.

Outside this class, the same fields are read elsewhere. The skill-effect drawer passes them to `draw` for skills 23, 25, 26 and 28. The game screen's `drawWipeOverlay` checks the skill 23 and 28 frame ranges to decide whether to shake, and the enemy-hit code draws dajxiao at enemy positions with the dajxiao pair. All of these need the new names. Since the fields have package access, the compiler will flag any reference I miss, which is a useful safety net.

Because the behaviour should not change, a test should pin down the observable sequence. For each skill state and each `dirty` value, it should check which sequence is selected, how the frame advances with `animState`, and on which tick the state returns to 0 and `inputEnabled` turns back on. For the combo chain, it should check which tick lets `subState` move to 21 or 22 when next is pressed. Running these against the current code and after the rename should give identical results, for both transformed and untransformed play.